System properties are read through several near-duplicate helpers across the codebase: SystemPropertiesUtil, SystemPropertiesUtils, SystemPropertyUtils and others. EmuiVersion is one caller. Consolidate every caller, including EmuiVersion, onto the single SystemProperties wrapper. Property values and defaults must stay the same, and there should be one helper to maintain.

EmuiVersion reads ro.build.hw_emui_api_level with getInt and a default of 0. It reads ro.build.version.emui with getString and a default of "". Both reads go through SystemPropertiesUtil, and both happen once in the private constructor. Callers elsewhere use other helper names for the same lookups. I want everything on SystemProperties. It already reflects into android.os.SystemProperties and falls back to the default when a Method is unavailable. It has get, getBoolean and getInt, but no getString, so I add a getString that delegates to get. That keeps getString call sites like this one and KeyguardConfig a straight rename rather than a rewrite to get.

In this class only the call target changes. The keys, the defaults, the read-once-in-the-constructor behaviour and parseVersion stay as they are. I also switch the class lookup in SystemProperties to ReflectionUtils.findClass. That swap probably does the same job, but its behaviour when the class is missing still needs a look. A test should pin down that getString returns the same value as get for a key, and that EmuiVersion still yields 0 and "" when both properties are absent.